The document tree's node class names its upward link `next` and exposes it as `getNext()`, but the field actually holds the node's parent. Sibling links are `previous` and `nextSibling`. A method called `getNext()` reads as "following sibling" or "next in document order", so callers across layout, rendering, editing, parsing and search code read misleadingly. That invites mistakes, especially where real sibling and document-order traversal sit right beside the ancestor walks. Please rename the link and its public accessor so the name says "parent". Tree behaviour must stay exactly the same.

In Node, the field `next` is set in `appendChild` to `this`, the node being appended to. The assert there checks that the incoming node has no `next` yet, which means it is not already attached. When a node is detached, its `next` is used to fix up the parent's `firstChild` or `lastChild`, and then it is cleared. `applyStyleTo` starts at `getNext()` with the comment "start at the parent". `propagateFlags`, `findAttribute` and `containsLink` all walk `getNext()` upward until it is null. In every case the field is the parent pointer. Only its name is wrong, and the wrong name sits next to the true sibling accessors `getNextSibling()` and `getPrevious()`.

The fix is a plain rename. The field becomes `parent` and `getNext()` becomes `getParent()`, with every internal use updated. I could keep `getNext()` as a deprecated alias, but a stale name that still compiles would leave the confusion in place. Removing it means the compiler finds every caller. I also want to avoid any logic change here. The document-order traversal in Node, which climbs to the parent looking for a `nextSibling`, and the method that ends by returning the parent, should only swap the accessor name. If one of those turns out to behave wrongly, that is a separate question.

Each call site needs care. Some loops stop when `getParent()` is null and others stop when the node itself is null, and I keep those conditions exactly as they are. In the detach code, the branches that fall back to the parent's `firstChild` and `lastChild` when a node has no sibling on that side must still use the parent. The field is protected, so it is written directly both in `appendChild` and in detach, where it is reset to null. Both writes must use the new name. Subclasses that touch the field directly probably also need a look.

Outside this class, every `getNext()` caller has to switch. That includes the search suggestion builder, the dictionary viewer's ancestor counting, the combining renderer's run walks, the list item box depth count, the layout builder and `LayoutBox.findNextNode`, the text layouter's vertical-offset loop, the table layout's row match, the text editor's attribute lookups, and the tag handler's moves up the tree. The layout test that passes `table.getNext()` to the editor becomes `table.getParent()`. Once the old method is gone, compilation confirms nothing was missed. I should still check for reflective or string-based references, which the compiler would not catch.

No existing behaviour changes, so the current tests are the main safety net and should pass unchanged apart from the rename. A focused test is still worth adding. It should check that `appendChild` makes `getParent()` return the container, and that detaching clears it. It should also check that removing the first or last child updates the parent's `firstChild` and `lastChild`. Finally, it should confirm that attribute lookup and style propagation still read values from ancestors.